The authorized home screen relies on opaque helpers (`d_2`, `b_2`) to build its permission request and its local-asset web loader. Nobody can tell what they do, which contract `d_2(0)` stands for, or which path the banner assets are served from. The file also imports `WebViewAssetLoader` twice. The screen's view model is private, so helpers outside the fragment cannot reach it, for example to trigger a home refresh. The fragment should use the standard AndroidX APIs so its behaviour is readable and maintainable, and its home view model should be reachable from outside.

Today `permissionLauncher` is registered with `d_2(0)`, and the banner asset loader is built by wrapping a `b_2(...)` entry in a list and passing it to the `WebViewAssetLoader` constructor. That entry takes the host "appassets.androidplatform.net", a `false` flag and an `AssetsPathHandler`. What `d_2` and `b_2` are is unclear from their names. The launcher's callback ignores its result, and the launcher takes a single `String`, so it probably wants a single-permission request. The sibling fragment that handles push settings is getting the same swap to `RequestPermission`. The QR lifecycle observer's `d_2(2)` maps to `StartActivityForResult`, so the integer picks the contract. I'll use `ActivityResultContracts.RequestPermission()` directly. It stays a property initializer, since registration has to happen before the fragment is created.

For the asset loader I'll use `WebViewAssetLoader.Builder`. The `false` argument most plausibly corresponds to `setHttpAllowed(false)`. The builder also makes me name the path handler's prefix explicitly, and I'll use "/assets/". The builder result is shared by the four `InterceptingWebClient` instances, indexes 0 to 3, just as the constructor-built loader is now. I should still check that the banner HTML URLs actually request paths under "/assets/" on that host. If they don't, intercepted loads will miss and the banners will render blank. I'll also drop the unused `d_2` and `b_2` imports and the duplicate `WebViewAssetLoader` import.

I'm also dropping `private` from `homeViewModel`, as the other fragments are doing with their view models. The likely reason is that code outside the fragment, such as a small coroutine block that emits on `refreshFlowView`, needs to reach it. A test should confirm that a permission request still launches without crashing, and that each banner loads its local asset page over https.